The commercial proposal DTO carries only its flat header fields. It cannot hold the proposal's referring people, its line items, or its technical-sheet models with their values. Clients of the web layer therefore cannot send or receive a complete proposal in one object. The DTO should carry those child collections too.

Today DTOPropostaComercial exposes scalar fields such as observacao, pessoaIdentificador and representanteIdentificador through Lombok getters and setters, and nothing more. A proposal's children have to travel separately, so the payload is incomplete. Sibling DTOs in the same model are getting the same treatment, and DTOPropComercialModFichaTec is gaining its own item list, so I'll follow that pattern. I'll add a list of DTOPropComercialPessoa for the indicantes and a list of DTOPropComercialModFichaTec for the technical-sheet models. I'll reuse those existing DTOs rather than duplicate their fields.

The line items have no standalone DTO that I'm relying on. I'll nest a static class, DTOPropComercialItem, the way the other DTOs nest their item types. For now it holds only identificador and propostaComercialIdentificador. Its fields can grow later. The new collections are simply null until they are set.

Mappers and serializers that build this DTO probably need a look to fill the new lists. A test should check that a proposal round-trips with its indicantes, items and technical-sheet models intact, including each model's nested item values.